The toolbar menu, along with other file-icon consumers such as the node attachment view, offline options, list screens and the rubbish bin content, still depends on the app-local FileIconLookup for file-type icons. That lookup should be replaced everywhere by the shared core UI FileTypeIconMapper. The goal is one icon mapping across the app instead of two parallel ones.

ToolbarMenu in ToolbarMenuBar accepts a FileIconLookup and forwards it as fileTypeIconMapper, but the parameter name already matches what the shared mapper is called elsewhere. The calls made on it, like getIconResFor with a file extension, probably keep the same shape on FileTypeIconMapper. If so, the migration is mostly a type swap: change the import and the parameter type, and leave the argument order and the null checks alone. The lazy list call that builds the menu currently goes through w1.b_2.a, whose name gives no hint of what it does. While I'm in this file I'll call androidx.compose.foundation.lazy.LazyDslKt.a directly, keeping the same arguments, modifier, content lambda and flags (0, 254).

I'm not adding a wrapper or adapter around FileIconLookup, because that would keep the duplication alive. Every caller has to move together: NodeUtils.getFileIconRes, renderUiState in ConsentLogger, NodeAttachmentView, FileItemFormatter.fileIconRes, ListScreenContent, and TelsaLorContentLambda. The DI bindings that supply the mapper still need a look. A test should check that the toolbar and the list items still show the same icon resource for a given extension, and that ScanRequest items still get the scan icon.